In MainActivity, several lifecycle overrides use single-letter parameter names, such as `i` for the Intent in onActivityResult and onNewIntent, and `b` for the focus flag in onWindowFocusChanged. This makes the forwarding to SuperSDKWrapper and the superclass harder to read and review. The parameters should have descriptive names, and behavior must stay exactly the same.

MainActivity extends UnityPlayerActivity. Its onActivityResult, onNewIntent and onWindowFocusChanged overrides each pass their arguments to the superclass and to SuperSDKWrapper. The names `i` and `b` say nothing about what they hold. A reader has to look up the Android signature to learn that `b` is the window focus state. I will rename them to `intent` and `hasFocus`, which match the names Android itself uses for onNewIntent and onWindowFocusChanged, and change every use inside each method body. The call order stays as it is. In onActivityResult and onNewIntent the super call runs before the wrapper call. In onWindowFocusChanged the LogUtil.d log and the wrapper call run before super.

Parameter names are local to each method, so this does not change signatures, overriding, or any caller. The one risk is missing a use inside a body, and the compiler would catch that. I have not yet checked for other single-letter parameters in the rest of this class. There is no new behavior to test, so a clean build that keeps the callbacks forwarding as before is enough.